On Android and on a JDK 8 that has the Jetty ALPN provider on its boot class path, our TLS connections never negotiate ALPN. The client offers no protocol list, and it never learns which protocol the server picked, so HTTP/2 is never chosen on those runtimes even when the server supports it. Only Java 9+ negotiates today. Both platforms should offer the requested protocols during the handshake and report the server's selection afterwards, or nothing when the server does no ALPN. Sockets that lack Android's ALPN methods should be left untouched. This should be covered by tests.

Today the Android platform a_2 only routes logs to the Android log. The Jetty platform c_2 looks up nothing but `ALPN.remove` and uses it in `b(SSLSocket)`. Neither one overrides the hook that configures a socket with protocols, `a(SSLSocket, String, List<x>)`, or the one that reads the selection back, `a(SSLSocket)`. Both probably fall back to whatever e_2 does by default, which is why nothing is negotiated on them. The only ALPN path that works is the Java 9+ platform b_2.

For Android I don't want to compile against platform classes. Instead, a_2 looks up `setAlpnProtocols(byte[])` and `getAlpnSelectedProtocol()` on the socket's runtime class with `getMethod`. If the setter is missing, the socket is left alone, and if the getter is missing, the selection reads as null. The bytes passed in come from `e_2.b(protocols)`, and the returned bytes are decoded as UTF-8. Because `getMethod` only finds public methods, a test socket has to be a public class with public methods. So the test's AndroidSocket is a public static nested SSLSocket that stores the protocols and lets the test set the server's choice.

For Jetty, the ALPN classes live on the boot class path, so main code can't implement `ALPN.ClientProvider` directly. c_2 already loads `org.eclipse.jetty.alpn.ALPN` through the null class loader. I'll also load `ALPN$Provider` and `ALPN$ClientProvider` that way, and resolve `put`, `get` and `remove`. Before the handshake, a `Proxy` of ClientProvider, also created with the null loader, is put for the socket. Its handler answers `protocols()` with `e_2.a(protocols)` and records the argument of `selected(String)`. Object methods go to the handler itself, so equals and hashCode on the proxy still behave. Everything else, including an unsupported server, returns null, which leaves the selection null. To read the result, I `get` the provider for the socket and pull `selected` from its invocation handler. `b` keeps removing the entry.

The hand-written try/catch around `remove` should become a shared `invoke` helper on e_2, which both subclasses use. I still need to check whether e_2 already has one and what it throws on reflective failure. Keeping the current AssertionError behaviour seems right.

The platform-selection test changes as well. It used to assert `c_2.a()` is null, but the test class path now carries the Jetty ALPN provider so the Jetty path can be exercised for real. I'll drop that assertion and note that Java 9+ still wins because it is checked before the boot-class-path provider. Android is still expected to be absent.

The Android test should pin down four things: the stored protocols equal `e_2.b(PROTOCOLS)`; the selection is null before the server chooses and "h2" after; a plain default-factory socket gets no call and reports null. The Jetty test should cover the rest. After configuring with HTTP_2, HTTP_1_0 and HTTP_1_1, the provider fetched with `ALPN.get` should report exactly "h2" and "http/1.1", so HTTP/1.0 is dropped from the names. The selection should be null until `provider.selected("h2")` is called and "h2" after it. After `b(socket)`, `ALPN.get` should return null.